The Yoga test covers the pause between pages only for pages that leave the third text slot empty. A page that fills all three slots should also wait for the player, and its third line must be fully typed before that wait starts. This needs a test so it cannot regress.

The existing test ends by pressing RIGHT once and checking that questionMode is off and that spriteSpeed matches animSpeed again. Nothing yet drives the canvas through a page whose third slot, line2, is filled. That page is the case most likely to break. The wait could start before the last line finishes typing, or the line could be overwritten before it ever shows. The fourth pose looks like the right case, since its third step text, "сложите руки вместе.", probably sits on such a page. I can reach it from the current state with four RIGHT presses and FIRE, and I check that currentHeading is "ВРКСАНА" so I know the navigation landed where I expect.

After that I call paint repeatedly until questionMode turns on. I record whether line2 ever equals the exact third step text, using an accumulating flag, because the line may be cleared or replaced later. The loop stops at 5000 frames so a missing wait cannot hang the test. The assertion is that the full third line appeared before questionMode began. This change only touches the test, and no production code changes with it.